The Kotlin type adapter factory keeps its cache of created adapters in a plain mutable map. One Gson instance is commonly shared across threads, so concurrent calls to create can corrupt that cache or fail. The cache should hold up under concurrent use.

KotlinTypeAdapterFactory holds adapterCache, created with mutableMapOf, which gives a non-synchronized LinkedHashMap keyed by TypeToken. create probably reads from this cache and writes newly built adapters into it. Gson instances are normally treated as thread-safe and shared, so two threads serializing different Kotlin types at once can write to the map together. That can corrupt its internal state, lose entries, or throw ConcurrentModificationException. The factory object itself is the shared state.

I plan to swap the map for a ConcurrentHashMap with the same key and value types, leaving create unchanged. Wrapping every access in synchronized would also work, but it serializes all lookups, and a concurrent map is the smallest change. One catch: ConcurrentHashMap rejects null keys and values. The cache access code still needs a look to confirm a null adapter is never stored. If create uses a get-then-put, two threads may build the same adapter and one overwrites the other. That is harmless as long as adapters are interchangeable. A test should hit create for many types from several threads and check for no exceptions and consistent adapters.